WXEventModule no longer compiles against the current Glide library: the two image-loading callbacks, for saving an http image and for downloadImageWithUrl, are rejected because their onResourceReady overrides don't match what Glide expects. They need to build again so image saving and downloading keep working.

Both places load a Bitmap through Glide into an anonymous SimpleTarget<Bitmap> and override onResourceReady with a nullable resource: Bitmap? parameter. The Glide in use probably annotates that parameter as non-null, so Kotlin sees a non-null Bitmap in the parent signature. An override that widens it to Bitmap? then doesn't match, and the compiler reports that it overrides nothing. The fix is to declare resource as a non-null Bitmap and leave the nullable transition parameter as it is. I'm keeping the change to the signatures rather than moving to a different target type such as CustomTarget, which would bring in extra callbacks and more behaviour change.

The bodies stay the same. The resource?.let in the save path and the resource == null branch in downloadImageWithUrl become redundant and will probably only raise warnings. Leaving them costs nothing, so I won't touch them. The useful check is that the module compiles, and that saving an http image and downloading by URL still deliver the bitmap to savePath and to the JS callback.